The pay-code cancel handlers reach into DisplayViewPayActivity through opaque names such as access$8000, isStopped, isQuerying and queryThread. These names don't say what they do, so the cancel flow is hard to read and easy to get wrong. Give these members names that state their purpose, with no change in behaviour.

When the user cancels, PayCancelListener.onAction empties posStringCode and calls access$8000 on the activity. It then sets the static isStopped flag, clears isQuerying and interrupts queryThread without a null check. Last, it resets the pay state and finishes with "1000". The activity now declares clearer members: payStopped, countdownRunning and countdownThread. The thread being interrupted is really the countdown, not a query. I rename the calls here to clearPayCode, payStopped, countdownRunning and countdownThread, and I update the comment about the thread having to exist.

The steps and their order stay exactly the same. This is a rename only. PayReceiverCancelListener uses the same members, so it needs the same rename, and PayCodeCallback needs its own renames, including backToCardList, showRetryDialog and showPayFailDialog. Any other callers of the old names still need a look. A test should check that cancelling still sets payStopped, clears countdownRunning, interrupts countdownThread and finishes with result "1000".